Several public names in the source view model describe the wrong thing, and that makes the screens that use them hard to follow. The card-binding call posts its result to a LiveData named as if it were a query result. The device audio upload reports through a LiveData named as if it were a bind. The upload's third argument is called `type`, though it probably carries the recording's duration. The picture upload's progress callback has an unclear name. I want each name to say what it actually reports or carries, with no change in behaviour, so the profile and video screens read correctly.

Today `SourceVM` exposes two `MutableLiveData<Boolean>` fields, and each has a misleading name. The card-binding request posts `t.data` to `bindQuerySuccess` on success and posts nothing on failure; the server message is only shown as a toast when there is one. `ProfileActivity` observes that field and feeds it into `onSaveResult`, so it is really a "cards were bound" signal. `uploadDeviceFile` posts `true` or `false` to `bindSuccess`, and `PlayVideoFragment` observes it as `onUploadResult`. That field is an upload result, not a bind. The existing comment even has to warn readers that the result goes to one field and not the other. That warning shows the names are the problem.

I am choosing plain renames: `bindCardsSuccess`, `uploadSuccess`, `duration` in place of `type`, and `onProgress` in place of `hock`. I am not folding the two signals into one sealed result or adding a failure post to the card-binding path. Either of those would change what the observers receive, and this change is meant to be purely about naming. The card path's "nothing posted on failure" behaviour stays exactly as it is. I will only rewrite the comment so it no longer contrasts the two fields. `uploadAudio` on the repo still gets the same third value in the same position. Renaming the parameter to `duration` reflects what I believe callers pass, but I should confirm that against the call sites and the repo's own parameter before I commit to that wording.

Every observer has to move with the rename. `ProfileActivity` switches to `bindCardsSuccess` and `PlayVideoFragment` switches to `uploadSuccess`. I still need a project-wide search for any other reference to the old LiveData names. I also need to search for callers that pass `hock =` or `type =` as named arguments, because those would stop compiling; positional callers are unaffected.

A test should pin down behaviour that the rename must not disturb. `bindCardsSuccess` should carry the server's boolean on success and stay unset on failure. `uploadSuccess` should become `true` after a successful upload and `false` after a failed one. `uploadPictures` should call `onProgress` once per index, in order, after each upload returns, and return URLs in input order. An empty list should still fetch a token and return an empty list.